The account library has consolidated its user-manager implementations, and the classes the app imports under `co.zenbevo.android.lib.account_api.impl` (such as `UserAccountManager`, `AccountManagerImpl`, `UserManagerImpl`) are being replaced by a single manager type, `ZenbeVoUserManager`. The app code that depends on them needs to target that type so the project keeps compiling and the account flows keep working.

`ApiFunction` is an RxJava `Function` that holds an account manager as `api` plus an integer `kind`. For kinds 1, 2 and default, it casts the input to `UserInfo` and calls the static `fetchUserInfo(api, userInfo)` on `UserAccountManager`. All of these go through the old manager type, so when that type changes to `ZenbeVoUserManager`, the field, the constructor parameter and the three static calls change with it. The `kind` dispatch stays as it is.

In the Kotlin callers, the least disruptive route is an import alias such as `ZenbeVoUserManager as UserAccountManager` (or `AccountManagerImpl`, `UserManagerImpl`), so their bodies stay untouched. Java has no import aliases, so this file has to use the new name directly. I still need to confirm that `ZenbeVoUserManager` exposes a static `fetchUserInfo` with the same signature. Some members are renamed, for example `observeAccount` becomes `observeUserChanges` at a couple of call sites, so any other renamed methods need a careful search. A test should check that each `kind` still routes a `UserInfo` through `fetchUserInfo` on the given manager instance.